The movie-publish test stops once the poster upload on the set-price screen checks out. Nothing covers the 添加片花 (add trailer) entry on that same screen, so a regression where tapping it no longer asks for the trailer's name would go unnoticed. It should be covered.

Today the publish test drives the flow up to the set-price activity, prices. There it feeds back a picked poster file and waits for a new request to mvm_file/servlet/UploadHandleServlet. It then checks that the upload carried dirId "02010103". The test ends there, so the trailer entry, pianhua_choose_pic_layout, is never touched. I want the test to tap that entry where it sits on the screen, using AppTestSupport.tap as the rest of the test does, rather than calling its handler directly. That way the real click wiring is exercised.

The outcome to pin down is that a naming prompt appears. The cleanest check is that ShadowDialog.getLatestDialog() is a DialogSetPianHuaName. Checking its exact class is sharper than just checking that some dialog is showing. This only needs an import of that dialog class in the test. No production code should need to change, though I should confirm the dialog opens synchronously on tap so no idling is needed first.